DistanceActivity carries small bits of noise that make the route-loading code harder to read. Its log calls append an empty string to values that are already strings, and a Geocoder is declared on one line and assigned on the next. The file should read cleanly with no change in behaviour, in line with the same tidy-up in the other activities.

In the route callback, the raw response and the parsed routeModel are logged with Log.e, and each argument gets + "" tacked on after toString(). That concatenation does nothing, because toString() already returns a String. Both calls sit inside null checks on response and routeModel, so dropping the empty string cannot introduce a null argument. Later, in the AsyncTask's doInBackground, the Geocoder is declared and then assigned on a separate line. Merging those into one initialised declaration is the natural fix. The local is used only inside the loop over steps, so scope and meaning stay the same.

I'm not changing the log tags or levels, since that would go beyond cleanup. This matches the companion edits elsewhere: removing +"" in TwoLocationsActivity, shortening fully qualified names, and removing dead conditionals. No test needs to pin anything new here. A build and a quick run of the distance screen, checking that the logs show the same text, is enough.